The Robolectric tests for the essentials screens label their javadoc with "Job 8", "Job 9", "Job 10" and "Job 17", and the class comment lists job numbers too. Those numbers point to a work list that a reader of the test suite has no access to, so they add nothing and can mislead. The same labels appear across the other test classes. The comments should describe only the behaviour each test checks, so the suite reads on its own. The tests themselves must keep doing exactly what they do now.

Right now the class javadoc of EssentialTest says it covers "jobs 8, 9, 10" and "job 17". Each test method's javadoc also starts with a "Job N:" prefix before it describes the behaviour. The descriptions after the prefixes are already accurate and self-contained. They cover information pages opening links in the web page screen, one tab per training, icon tabs swapping on and off images, and the loading dialog on the web page screen. So the only problem is the numbers. They refer to an outside list and will drift or confuse once that list is gone.

I'll drop the prefixes and start each sentence with a capital letter. In the class comment I'll say "the essentials screens and the web page screen" with no job references. I won't rename test methods here. Names like informationPagesShowTheirPageAndOpenLinks and trainingTabsShowTheirTraining already describe behaviour. In SimulationTest, though, simulationJob needs a behavioural name because "simulation" and "job" are the only words in it.

The same cleanup runs through HomeTest, CalculatorTest, SolutionsTest, ContactTest and SimulationTest, so every test file reads the same way. A stale TODO about unexplained numbers in CalculatorResultActivity can go too, since the comment right after it already explains the angle. No assertions or code paths change, so no new test is needed. The existing tests should simply still compile and pass as they did before.